When a publisher has no stored supported cars, the supported-car screen opens with four blank (0, 0) placeholder entries. They count toward the five-car limit, so only one real car can be added, and an "all/all" pick is rejected as a duplicate. The list should start empty instead.

Right now PublisherSupportedCarFragment seeds supportedCars with four SupportedCar(0, 0) entries. It replaces that list wholesale only when RoleManager's publisher has a non-null getSupportedCars(). A publisher with none is left with the four placeholders. The insert handler checks supportedCars.size() >= 5 before it checks duplicates, so after one real addition the toast about the 5-car maximum fires. A (0, 0) selection also matches a placeholder and is treated as a duplicate. The placeholders add nothing useful, so I will drop the seeding loop and let the list start empty. I will not try to exclude placeholders from the limit and duplicate checks, which would only add special cases. The limit check keeps running before the duplicate check, and I will update its comment. The stored-cars path does not change.

For the test, I will clear the publisher's supported cars to null and log in again. Then I host the fragment in a fresh activity, select a brand, and insert. The adapter should hold exactly one item, not five. The existing check that a full list stops at 5 should still pass.